The hour schedule grid (normal, motion and alarm rows, one cell per hour) shows and saves the wrong hours whenever the mask it is handed has more than 24 digits. Ticking hour 0 or hour 23, copying the day and saving, then pressing Refresh, brings back a different pattern than the one entered. The grid should treat each array as the binary digits of the hour mask, with hour j as bit j counted from the end, both when it displays and when it writes back. Arrays of exactly 24 entries must keep working as they do now.

Today setHourCellDataAndRefreshUI reads hour j of each row from index mCells[i].length - j - 1. With one cell per hour that comes to 23 - j, so byte[23] is hour 0 and byte[0] is hour 23. The three getters mirror this. Each one loops k over the row's cells and writes 49 or 48 at j - k - 1, where j is the row length. Both directions are anchored to the size of the grid, not to the size of the array they are handed.

That anchor only holds if the array is exactly 24 entries long. The arrays are probably the binary digits of an int hour mask, for example from AppUtil.int2Bytes. If so, the least significant bit, hour 0, sits in the last entry whatever the length is. When the caller passes a longer array, such as a full 32-bit digit string, index 23 is no longer hour 0. The grid then shows a shifted pattern, and the getters write the user's choices into the wrong slots. The mask that gets saved no longer matches what was ticked, and Refresh shows the mismatch. Hours 0 and 23 sit at the two ends, so they make the fault easiest to see.

The fix is to anchor indexing to the array's own end. I will read from length - j - 1 in the setter and write to length - k - 1 in each getter, using each row's own array length. I could instead trim or pad the arrays to 24 before they reach the view, but the getters hand back the same array by reference. Callers then turn it back into a mask, so the view has to write in place into whatever length it was given. Trimming would break that by-reference contract, and an index tied to the array keeps every caller unchanged. For a 24-entry array the new index works out to the old one, so nothing changes there. The Javadoc on the setter and getters also needs updating, since it currently describes the fixed 23 - j mapping.

Edge cases follow from the new index. Entries before length - 24 are never read or written, so any high-order digits pass through unchanged. A null array still clears its whole row, and a getter with no array set still returns null. The documented minimum of 24 entries still applies. A shorter array would now index below zero and throw, just as the old code could overrun it. Callers that build these arrays, and whatever turns them back into an int, probably need a look to confirm they use the same bit order. The half-hour screen's copy-to-channel path is changing alongside this so that each channel gets its own cloned week. Whether the hour screen's copy path shares arrays the same way still needs a look.

A test should drive the real screen. It should tap the cells for hours 0 and 23 in a row, copy to another day, save, switch away and press Refresh. It should then assert that exactly those two cells come back selected on both days, with neighbouring hours such as 1 and 22 still clear. That pins both ends of the mapping and the round trip through the getters.